The shared row adapter can only take a list through the plain list-adapter call. The search screens need more: pass lists that may hold nulls (e.g. with ads interleaved), call it by the names they already use, read back the rows last given, and safely ask which row sits at a position.

Right now ActionAdapter is a bare ListAdapter that binds rows through the "item" variable. The only way in is submitList, which expects non-null rows, and the only way out is getItem or currentList, and getItem throws outside the range. DecorationCallback needs to test each position for a NativeAdItem. RecyclerView can hand it NO_POSITION or a stale index, so I want itemAt to return null there instead of throwing. The search screens also call submitItems and submit and read items, so both names route to one method.

In submitItems I filter out nulls into the adapter's own items list. Then I pass a fresh ArrayList copy to submitList. That matters because items is cleared and refilled on the next call, and a list handed to ListAdapter must not be mutated. Passing the same instance again would also skip the diff. itemAt reads currentList, so it reflects what is on screen once the diff lands, while items reflects what was last submitted. Tests should check that nulls are dropped, that resubmitting replaces items, and that itemAt returns null for -1 and for the size.